The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 12-15" on ReportsTest and "Job 13" on the month report test. Those numbers point to an outside job list that a reader of the test code can't see, and they will go stale as that list changes. The doc comments should describe only what each test class and test covers, with no job-number references. This should apply across the whole test suite so that the comments stay meaningful on their own.

Today the class Javadoc of ReportsTest opens with "Jobs 12-15:" and then lists the calendar diary, the monthly list report, the monthly curves and the weekly remarks. Four of its test methods also begin their one-line Javadoc with "Job 12:" through "Job 15:". For example, diaryShowsFinishedDaysAndTheChosenDay starts with "Job 12:", and weeklyRemarksStoreTagsAndPhoto starts with "Job 15:". The numbers index an external plan, so a reader of the file can't look them up. If that plan is renumbered, the comments quietly become wrong. Everything after the colon already says what the test checks.

The fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I'm keeping each description as it is. I could rewrite the comments to explain the numbering, or gather the mapping into one index file, but either way a reference to something outside the code would survive, and keeping it accurate would still be the problem. Plain descriptions avoid that.

I need to do this across the suite, not just in this file. SignInTest, RegisterTest, SettingsTest and the profile-page test all carry the same prefixes on their class Javadoc, and RegisterTest also has one on a method. In SettingsTest I'll reflow the wrapped comment so the lines read naturally without the parenthetical job list. After editing, I'll search the whole test tree for "Job " inside comments to catch any I missed, probably in other test classes too. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing else was disturbed.